The update-check test in SettingActivityTest is unreliable. It waits for "the latest dialog is an AlertDialog and showing," but a ProgressDialog shown while the check runs also passes that test. The test can then grab the wrong dialog and click a button that does not exist. It should wait for the real update offer. It should also reach the menu the same way the other tests do.

The test opens the settings screen from the side menu and taps the version-update row. It then polls until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and clicks BUTTON_POSITIVE on that dialog. ProgressDialog extends AlertDialog. If the app shows a progress dialog while it checks for a version, which is probably what happens, that dialog meets the condition. The wait can end early, and getButton(BUTTON_POSITIVE) then returns nothing useful. I will keep the wait but exclude ProgressDialog explicitly. I read the latest dialog into a local once so all three checks apply to the same instance, and that also makes the condition easier to read. Checking the dialog's message text would tie the test to a specific string, so the type check is the less brittle choice.

I will also swap the long chain through getSupportFragmentManager().findFragmentById(R.id.menu_frame_two).getView() for the shared menu(...) helper. The login and search tests move to the same helper, so the way the menu is reached stays consistent across these tests. The test should still prove that the positive button starts the download of the published apk. Only the wait becomes stricter.